The app's own static helpers (events, sharing, bars, insets, sizes, HTTP, live wallpaper) live in a class with an unclear name and package, vz2 in b.f.b.c.h.a. Callers like the gallery cursor adapter are hard to read. Give the helpers a clear, descriptive home so call sites say what they use.

Right now bindView in MediaCursorAdapter picks the row's URI through vz2.Y(cursor) when sourceType is 1 and vz2.f0(cursor) otherwise. Its comment repeats those names. The class itself describes its contents as the app's own static helpers, but its name and package say nothing about that. I'm moving it to app.common and naming it AppHelpers. I could rename the individual methods too, but that widens the change a lot, so I'm leaving Y, f0 and the rest untouched. That keeps every call a mechanical swap, and the sourceType branching stays as it is.

Every importer has to follow: BaseActivity, CachedRemoteCall, LiveLockActivity, Crop_Activity, WallGlitterApplication, GalleryPager, RateDialog, and probably others. Comments that mention vz2 need the same update. Nothing should change at runtime. A build that compiles with no leftover reference to b.f.b.c.h.a.vz2, plus a gallery load that still shows thumbnails for both source types, is the check I need.